In the feedback and suggestions form, the validation method names its locals `text`, `isEmpty`, `text1` and `isEmpty1`. From those names you can't tell which value is the title and which is the description. That matters most where the values are copied into the request, since swapping them by mistake would be easy and hard to spot. I'd like the names to say what they hold, with validation and the request contents staying exactly as they are. This is part of a wider naming cleanup across the app's screens.

`validateForm` reads the title field, checks it for emptiness, marks the field selected on every pass, and on failure focuses it, shows the keyboard and a snackbar, then returns false. It does the same for the description field. Only after both checks pass does it set title, desc and `selectedType` on `addCommentRequest`. The behaviour is fine. The trouble is that `text`/`isEmpty` and `text1`/`isEmpty1` say nothing about their role. `setTitle(text)` next to `setDesc(text1)` is exactly where a mix-up would hide.

I'll rename the locals to `title`/`isTitleEmpty` and `desc`/`isDescEmpty`. That matches the request setters. I considered pulling the duplicated check into a helper that takes the field and the message. I'm holding off, though, because this pass is meant to be rename-only, like the other renames in the same cleanup (`otpInputs`, `stepAComplete`, `checkPhone`, `aboutText`). Mixing in a refactor would make review harder.

These are method-local names, so nothing outside the method depends on them. The order of checks, the `setSelected` call on each check, and the early returns all stay as they are. A test, if there is one, should confirm three things. An empty title blocks submission and marks only the title. An empty description blocks with the text message. Valid input puts the title into the request's title and the description into its desc, never swapped.